The end-to-end tests that drive MainActivity through the real screens under Robolectric do not behave as the app does on a device. Network replies are not handled on the main thread, where the screens expect them. Opening the PIN sheet fails because it sizes itself by the display. A test that retries login right after a failed attempt has its second click dropped, because clicks within a second are ignored. These tests should follow the device's behaviour so that the onboarding flows, including a retried login, can be checked.

The test driver sets the backend base URL, clears `RetrofitClientInstance.retrofit` and launches MainActivity with `Robolectric.buildActivity(...).setup()`. Retrofit picks its platform from the VM's name. Under Robolectric that name belongs to the host JVM, so Retrofit probably does not hand callbacks to the main looper, and the screens then handle replies off the main thread. I can fix this from the test side by setting `java.vm.name` to "Dalvik" just long enough to force `retrofit2.Platform` to initialize, loading it through Retrofit's own class loader, and restoring the old value in a `finally`. This has to run first in `init`, before anything builds a Retrofit instance. I could instead pass a callback executor in the production builder, but that changes app code only for the tests. One edge case remains: if `Platform` was already initialized with the JVM's name in the same class loader, forcing the load again does nothing. I should check how Robolectric's sandbox shares class loaders between tests.

The PIN sheet reads the display from its context. Robolectric's activity sits on a base context that is not marked as an activity context, so that read throws, while on a device it works. After `setup()` I can set the base context's `mContextType` to its `CONTEXT_TYPE_ACTIVITY` value using `ReflectionHelpers`. Rewriting the sheet would change correct production code. These field names are internal to the framework and may differ across the SDK levels Robolectric runs, which also needs a look.

Clicks are debounced by a one-second window measured on the main looper's clock, so I need a way to let that time pass. An `idle(Duration)` method that calls `idleFor` on the shadow main looper gives me that. The onboarding test then waits one second after the "Invalid email or password" toast before typing the right password, and should land on `select_business`.